The DMPositionFormat constructor names its first parameter `locale` and documents it that way. The value is handed straight to the PositionFormat constructor, so the name and Javadoc mislead callers about what to pass. The parameter should carry a name and documentation that reflect its real role, consistent with the sibling format classes.

Today DMPositionFormat takes `String locale` as its first argument and forwards it unchanged via `super(locale)`. Its Javadoc says only that the value is passed on to PositionFormat. The name `locale` suggests a language or region tag. The value is really the out-of-range marker that PositionFormat expects, and DDPositionFormat is getting the same fix (its parameter was `formatString`). I rename the parameter to `outOfRangeMarker` in the signature, the `@param` tag and the `super` call. Parameter names are not part of the Java signature, so positional callers keep compiling and behaviour does not change.

I will still check how PositionFormat names its own constructor parameter so the three formats agree. DMSPositionFormat's constructor probably needs the same look. A test only needs to confirm that a DMPositionFormat built with a given first argument passes it to PositionFormat exactly as it did before.